The audio screens hold the audio cache service only when the player service is bound in the same start. When the player bind is skipped or still pending, the cache service is not bound, or stays bound after stop. The cache binding should follow each start/stop.

Right now onStart binds cacheConnection inside the same guarded block that binds playerConnection. onStop unbinds it only inside the serviceBound branch, which also clears serviceBound and bindRequested. So the cache binding's lifetime depends on the player binding's state flags. It is probably skipped whenever the guard around the player bind is false. On stop it is left alone if serviceBound is false, for example when the player connection has not reported back yet. That can leave a connection bound past onStop, or leave the activity running without the cache service. The cache service has no reason to share the player's bookkeeping. I will bind it unconditionally in onStart and unbind it unconditionally in onStop.

The player-bind guard and its flags stay exactly as they are. Because Android pairs onStart with onStop, every unbindService(cacheConnection) has a matching bind. This matters because unbinding a connection that is not bound throws. The same pattern exists in the sibling audio activities, and each needs the identical move. A test should run repeated start/stop cycles, including stopping before the player connection arrives. It should check that the cache service is bound once per start, released on every stop, and that no unbind error or leaked connection appears.